The view-binding classes for the order retraining form and related screens take their view ids from a holder class, AppRes, in a package called unnamed. That is not where the app keeps its resource ids, and some files reach ids through AppRes.id while others use AppRes.ViewIds. The bindings should take every id from the app's own resource class in com.draremex.app.android.DraremexAcademy.h4, so each lookup matches the ids the layouts declare. The screens should still bind the same fields, optional or required, and wire the same click handlers.

OrderResetApplyActivity_ViewBinding implements Unbinder directly and binds every field of the activity itself. It looks up header with findOptionalViewAsType, so a missing header leaves the field null. Every other field is required: rriCustomerName, rriPhoneNumber, rriIdCardNumber, rriExamId, rvMore, rriExamArea, llMore and scrollView. For the clickable items (idCardPhoto, tvJoinExam, tvNoJoinExam, rriSubjects, rriScoreScreen) it finds the view, casts it, keeps it in a field such as idCardPhotoView, and attaches a DebouncingOnClickListener that calls onViewClicked. txt_submit has no target field. It is stored only in txtSubmitView and calls submit. Every id comes from AppRes.id, which is imported from the package unnamed.

The problem is where those ids come from. It is unclear what unnamed.AppRes is. The project's layouts are compiled into the app package's R class, and the bindings should resolve ids from that class and no other. The holder is also used inconsistently. This file and OrderEditUserInfoFragment_ViewBinding read AppRes.id, while OrderApplyRefundPathPeaceActivity_ViewBinding and the @BindView annotations in OrderResetApplyActivity read AppRes.ViewIds. So the code does not even agree with itself about the holder's shape. Other code has the same problem: OrderResetApplyActivity imports an event bus from that same unnamed package.

The fix is to import com.draremex.app.android.DraremexAcademy.h4.R and change every AppRes.id.x to R.id.x. The id names, the description strings, the optional-versus-required choice and the listener wiring all stay exactly as they are. One option would be to keep AppRes as an alias that forwards to R. I don't want that, because it keeps two sources of truth and hides which one the layouts feed. Referencing R.id directly also matches what the annotations in the activity will use.

This must not change any behaviour. Header has to stay optional, because the activity null-checks it. The "field ... and method 'onViewClicked'" description strings have to stay identical, because they are the only way a failed lookup reports which binding broke. The rvMore field still binds from lv_more, and the comment warns that the field and the id must stay in step. The activity's annotation, though, names R.id.rv_more, and its scrollView annotation names R.id.scrollView, while the binding uses scroll_view. Those pairs need a look against the layout before I trust them, separately from this import switch. txtSubmitView still has no target field.

This switch has to land together in every file that touches the holder. That includes the three binding classes and OrderResetApplyActivity with its annotations and its EventBus import, which becomes org.greenrobot.eventbus.EventBus. It probably also covers other files that import from unnamed. Once they all use R, I should search for any remaining reference to AppRes or the unnamed package. The build only compiles cleanly once none are left.

A test should inflate the retraining form's layout and bind it. It should then check that every required field is non-null and has the declared type. It should also check that header is null when the header view is absent, and that clicks on each of the five clickable items and on the submit view reach the right handler. A second check should confirm that a missing required view raises an error whose message names the field. That is what shows the ids resolve against the real layout resources.